The module does not build, partly because the saved location details cannot be attached to the sign-up and OTP requests: callers treat them as JSON text while the session manager hands back a different type. Sign-up and OTP requests should again carry the saved location details as a plain JSON object.

Today `locationDetailsAsJson` turns the stored `LocationDetails` into a Gson `JsonObject` through `toJsonTree(...).asJsonObject`. In `DataRepository`, `createUser` and `sendOtp` pass that value to org.json's `JSONObject(it)`, which expects a string, so the types clash. Even if that call compiled, running `gson.toJsonTree` on an org.json object would probably nest its internal fields instead of the plain location fields the form needs.

I make the getter return the serialized string from `gson.toJson`, and drop the now unused `JsonObject` import. A string matches what the preference already stores, and it leaves the parser choice to the callers. They switch to `JsonParser.parseString`, so the value stays inside Gson and `gson.toJsonTree` gets a Gson element back. When no details are saved, the getter still yields null. A test should check that `location_details` in the login form holds the saved fields flat when details exist, and that the null case still works.